When trace logging is turned on or reconfigured, file logging and the logcat capture misbehave. Writes to the log file can race with the file stream being closed and reset. The capture can also start before the logcat buffer has actually been cleared, so old lines slip in. Trace captures should reliably start from "now", and file writes should never collide with a reset.

At the moment logToFile writes to the stream it gets from getFs() with no locking. Meanwhile the trace-logging setup path calls closeQuietly on fileStream and sets it to null. A log call on another thread can therefore land in the middle of that close, or write to a stream that is about to be discarded. I'll mark logToFile @Synchronized on the Jog object and wrap the close-and-null in synchronized(this), so both use the same monitor. I'm only locking that small section, not the whole method: the method also waits up to 5 seconds on the old process and destroys it forcibly. Holding the lock through that wait would stall every log call.

The second problem is in the setup itself. It runs "logcat -c" and then starts the "logcat" reader right away, without waiting for the clear to finish. That means the reader can still pick up old buffer contents, which goes against the comment's intent. I'll keep the clear process in traceLoggingProcess as before, so a concurrent reset can still reach it. Then I'll waitFor() on it and destroy() it before starting the reader. A test should check two things: concurrent logging during a reset neither throws nor loses the stream, and the reader only starts after the clear has exited.